Followed shows track lists of known and freshly seen episode ids, but there is no shared, ready-made way to turn those id lists into stored form and back. Callers, including Java code, need one consistent serializer next to the followed-show model so stored lists decode reliably.

FollowedShow is a @Serializable data class whose identity key is providerId and contentKey joined with a pipe. Nothing beside it describes how the episode-id lists that go with a followed show are encoded. Each caller probably builds its own serializer or joins the ids into a string. Joining with a delimiter breaks as soon as an id contains that character. I want a kotlinx ListSerializer over String.serializer() exposed from the model's companion. Marking the functions @JvmStatic lets Java callers reach them without going through Companion. A reified serializer<List<String>>() call would not work there.

I am adding two factories, one documented for both the known and the fresh id lists and one for the general list. Today they return the same serializer, so the two factories can change their encoding separately later. Every place that currently encodes these lists by hand still needs a look, and should switch over. A test should round-trip an empty list, a single id, and ids containing pipes, quotes or commas. It should also check that both factories produce the same encoding.